Two places in SylaLia handle a failed lookup by repeating the same steps: logging the failure with the request id, telling the delegate it finished with a null result and false, then clearing requestId. The duplication invites drift between the two paths. The failure handling should live in one place so both paths stay identical.

Right now the else branch after checking the sendHTTPRequest/kwRidToUrl result and the else branch that otherwise calls sendHttpRequest() each do the same three things. They call LogMgr.c(logTag, "failed" + requestId), call delegate.onSylaLiaFinished(null, false), and set requestId = 0. The success path already goes through finishResult, which translates the URL via CdnUtils.translateDownloadUrl, notifies the delegate with true and resets requestId. Because of that, a private failure counterpart next to finishResult is the natural fit, instead of leaving the copies inline or folding failure into finishResult with a flag.

The ordering has to stay the same. The log must be written before requestId is reset, so the logged id is still the real one, and the reset must still follow the delegate call. A test should drive both failure branches. For each, it should check that the delegate gets exactly one call with (null, false) and that requestId ends at 0. Other callers of these paths probably need no change, though that still needs a look.